The address list screen no longer fits the shared list-screen base it extends. That base now names its hooks differently: row views, the reply hook, the hook for the full reply, and the call that starts the first load. The screen still uses the old names and the old nested-object accessor on `JsonObject`. I want the screen to hook into the current base so its rows, edit menu and first load keep working as before.

Today the address screen overrides `getView` for its rows, `handleResponse` for server replies and `parseMenu` to read the "menu" object. It starts with `initLoad(listUrl)` and reads nested objects with `getObject`. The new `CommonListActivity` declares `getItemView` as the abstract row hook and hands the whole reply to `onDataLoaded`. It implements `HttpHelper.HttpListener`, whose success callback is probably `onSuccess`. That means the old methods either do not compile or quietly stop being called. The fix that keeps the screen's behaviour is to rename each override to the base's hook and leave the bodies alone. Renaming the base back would break `ShopCartActivity`, which already uses the new names. The row holder recycling, the delete (2) and set-default (3) reload, and the menu fields `menuAction` and `menuActionUrl` stay as they are. The first load moves to `loadData(listUrl)`, which I take to be the base's overload for a `UrlHelper`; that still needs a check.

The accessor `getObject` becomes `getJsonObject` in both the item menu click and the page menu read. Every other call site of `getObject` in the project needs a look as well. A test should load the screen and check three things. Rows render through `getItemView`. The "menu" action and URL get filled from the reply. A delete or set-default reply reloads the list from the start.